The network-response handlers still carry explicit casts that the compiler already makes unnecessary: one on the result of JSON.parseObject, and one on each list element during the app-id merge. The aim is to drop this redundant casting across the activities so the code reads cleanly and makes no change in behaviour.

In the song screen's response handler, the JSON answer is parsed with JSON.parseObject(json, Data.class), and the result is then cast to Data. Because that call takes the class argument, it probably already returns a Data, so the cast does nothing. In the merge loop, each stored item is compared by app id against the activity's list through SongActivity.access$100(...).get(i), and that element is cast to Data too. If the list is declared with Data as its element type, which the other activities' lists suggest, that cast is also redundant. It is only noise and hides what the code actually does.

I am removing only the casts. The null check on getData(), the replacement of the first matching entry, and the break all stay exactly as they are. The same cleanup goes into CategoryActivity, CartoonActivity, PaintingActivity and ChildActivity so the handlers stay consistent. Behaviour should not change, so the key check is that everything still compiles without new unchecked warnings. I still need to confirm that the list returned by access$100 is really generic over Data and not a raw List, because with a raw List the element cast has to stay.